The game detail test stops after the user-comment link and never covers the game's highlight video. A user can open a game's highlight, send it full screen, turn its sound on and close it, and nothing checks any of those steps. The test should go on from the detail screen: open the highlight full screen, confirm the player loads that game's video and starts muted, turn the sound on with a tap, and confirm that closing hands back the unmuted state to the screen that opened it.

Right now the test reaches btn_user_comment, follows to InboxActivity and ends. The detail screen's highlightBtn and fullBtn are never touched. I want to reach both and follow into YoutubeActivity. The player in that activity is a WebView driven through the android-youtube-player library, and it probably waits on two things before it loads a video. The first is a network callback, so I fire onAvailable on every registered ConnectivityManager callback, as a real phone does at once. The second is the page reporting itself ready, so I call sendYouTubeIFrameAPIReady and sendReady on the YouTubePlayerBridge JavaScript interface.

The player's actions arrive as "javascript:" URLs on the WebView, and each one replaces the last in lastLoadedUrl. Reading that value only after the looper goes idle would lose the loadVideo call. So I step the main looper one task at a time and record every new URL as it appears. From that record I assert two things: one URL starts with loadVideo('hl5017', which proves the id is passed through, and the final URL is mute(). I find the WebView by walking the decor view and take the single WebView there, so a second one would fail the test.

Next I tap soundBtn and expect the last URL to be unMute(). Then I tap youtubeCloseBtn and check that the activity is finishing and that its result intent carries is_mute set to false. A missing extra defaults to true, so a missing result fails the check.